Small single-purpose lambda and setter wrapper classes are duplicated across packages, so the same behaviour lives in several near-identical types. The note sheet should use the shared screen-content and state-updater types instead of its own copies. It must render and behave exactly as before, so the duplicates can be deleted.

Today the note sheet builds the "Location" section body from a ScreenLambda holding pageState with tag 20. The search field's query callback is a ValueSetter holding searchText with tag 7. That callback is created once, stored with composer.p0, and reused with no change check. Both are thin dispatch classes whose integer tag picks the behaviour. Equivalent classes exist elsewhere: screens that used ButtonContent and SheetLambda are moving to ScreenFunction. Single-state updaters like StateUpdater are moving to StateUpdater2, and the three-argument ValueSetter goes to a separate search-filter action. So this file has to follow, or the old classes cannot be removed.

I switch the location content to ScreenFunction and the query setter to StateUpdater2. I write StateUpdater2 fully qualified rather than adding another import. The risk is in the tags. The numbers 20 and 7 only keep their meaning if the shared classes' branches for those tags do what the old ones did. I still need to check that ScreenFunction's branch 20 draws the same location content from pageState, and that StateUpdater2's branch 7 writes the new text into searchText. The caching pattern stays as it is. A test should check that the Location section still renders, and that typing in the "Search notes" field updates searchText.